The chat screen tests say nothing about links the operator's chat page opens. A web link should open in a separate view over the chat. That view should close again and leave the same chat page in place. A link to the app's own scheme should end the chat and leave the screen. Without a test for this, either behaviour can break without anyone noticing.

The chat tests check opening the chat and reopening it after it ends, which gives a new WebView with data-chat="2". They never drive the page's WebViewClient with a link. I want one test that covers both kinds of link on one chat instance. First it sends an https link through shouldOverrideUrlLoading on the main view and lets the host run. Then it checks that overlay_container is VISIBLE and main_container is GONE. The overlay's last child should be a WebView whose last loaded URL is that link. Taking the last child, not a fixed index, keeps the test independent of any chrome the overlay may hold. Next it clicks close_button through HostActions. It checks that the main container is visible again, the overlay is gone, and chatView() still returns the same instance, so closing must not rebuild the chat.

On that same restored view, a frog:// link should finish the activity and mark SessionStore's chat as ended. I chain both links in one test so the app link runs after the overlay has closed. The test needs android.view.View for the visibility constants.